The preference readers in PreferenceUtils are called getInt2 and getBoolean2, and that trailing "2" tells a caller nothing. I want them to carry plain names so that RateHelper and the tests read clearly. Their behaviour must stay the same: they return -1 or false when the entry is missing.

PreferenceUtils.getInt2 and getBoolean2 take a context, a preferences file name and an entry name. They read from that private SharedPreferences file and fall back to -1 and false. The "2" suffix is unclear, so I'm renaming them to getInt and getBoolean. The bodies and the documented defaults stay the same. Before I do, I'll check that the class has no existing getInt or getBoolean with the same three-argument signature, because that would clash with the new names. I could add aliases and keep the old names, but that would leave two names for one behaviour, so a straight rename is cleaner.

Every caller has to follow the rename. RateHelper reads the in-app count, the feedback flag, the rated flag and the rate page show count, and incrementInAppCount reads the count again. ShareTest asserts the feedback and rate flags after the dialog clicks. I'll search the rest of the project for any remaining getInt2 or getBoolean2 uses. The tests need no new cases. The existing assertions should still pass, which pins down that the renamed readers return the same stored values.